Several activities fetch the pager's current fragment by hand. Each one wraps instantiateItem in startUpdate and finishUpdate calls on the adapter and repeats the same comment explaining why. This copy-paste is easy to get wrong. Each screen should look up its current page in one shared, consistent way and still reach the restored fragment after the activity is recreated.

Right now updateSort in CloudWonerDataActivity gets the page in three steps. It calls mAdapter.startUpdate(vp), then instantiateItem(vp, currentPosition), then finishUpdate(vp), and passes sortType to the result if it is a ServiceDataFragment. It asks the adapter for the page on purpose: after recreation the pager holds restored fragments, not the instances in fragmentList. CloudWonerDataPerformanceActivity.updateChildDate repeats the same block and comment with currentPresent. I plan to move this sequence into a pageAt extension in com.global.basic.ext, taking the pager and an index, and call mAdapter.pageAt(vp, currentPosition) here.

The helper has to keep the begin/instantiate/finish order. Without finishUpdate, a page that gets instantiated may be left in a pending transaction. Other screens in the project probably use the same pattern and should be checked and converted too. The type check and the early return when binding is null stay as they are. A test should recreate the activity, change the sort, and check that the restored visible fragment receives the new sortType.